The email dialog's keyboard "done" action still runs through a generic, index-based editor action handler. The ticket screen's helpers also create and find the email and inspection dialogs by class-name string and reflection. Pressing done should submit the email directly, and the dialogs should be typed and called like ordinary classes.

Right now EmailInputDialog wires its edit text's editor action to EditorActionHandler(this, 1). That is a shared handler that picks an action by a numeric index, which is opaque. Because submit() is private, nothing outside the dialog can trigger it. In the other file, the ticket-screen helpers instantiate the email and inspection dialogs through Class.forName, and they call showInspection through getMethod. They also return BaseInputDialog instead of the concrete types. I want to replace the index-based handler with a small dedicated action, EmailDoneAction, that holds the dialog and calls submit() on done. For that, submit() has to become non-private.

The validation inside submit() must stay as it is: an empty input passes only when empty is allowed, and a non-empty one must be a valid email. The ErrorClearingWatcher wiring also stays. The helpers can then construct EmailInputDialog and InspectionDialogFragment directly and look them up by their class names as tags. Probably EditorActionHandler's other users still need a look before it is dropped. A test should pin down that the done action submits, rejects an invalid address, and accepts an empty field only when allowEmpty is set.